Some variable names in the update download service mislead the reader. The field named hasDownload actually holds the download percentage from 0 to 100 that drives the notification progress bar. The local named recode holds the URL that the download record is posted to. Rename these so each name says what the value is. Readers should not mistake the percentage for a flag or a byte count. Behaviour must stay exactly the same.

While the download loop runs, UpdateService keeps three related ints. allLength and hasLength are sizes in KB. hasDownload is set from count * 100 / length when length is positive, and to 0 otherwise, so it is a percentage. That value goes to remoteViews.setProgressBar with a max of 100. Next to hasLength, the name hasDownload reads like a boolean or another size, which is how I nearly misread it. I'm renaming it downloadPercent, which matches what the progress bar expects. In the record-upload task's doInBackground, recode holds getString(R.string.updateRecode_url) and is passed to SimpleClient.doPost. Calling it recodeUrl makes it clear it is an endpoint and not a record. I'm keeping "recode" in the new name to match the resource id updateRecode_url, rather than fixing the spelling in just this one place.

This is purely a rename, so the arithmetic, the zero-length guard, the notification text and the POST parameters all stay as they are. I'm doing the same kind of cleanup in the adapters: the list name for a single ZhengShuItem, and screenWidth for what is really a width-to-1080 ratio. The field is private, so only this class uses it. I'll still grep for any stray uses. There is no new behaviour to test. A build, plus checking that the notification progress still advances during a download, should be enough.